The trade history screens send their request parameters under global fields named `cardHolder` and `type`. At registration those fields are filled with server-supplied parameter names, so the names mislead anyone who reads the requests. The code should say plainly that these hold the page and type parameter keys, with no change in behaviour.

In this fragment, both the first-page load and the load-more task build a map and put the page number under `AppGlobals.cardHolder` and "5" under `AppGlobals.type`, then send the token in a header. Going by the registration code, those globals are not a card holder or a type at all. They are filled from the server's `names` list, at positions 5 and 6, with the actual request key names. The same misnaming runs through every field filled from that list, and also through `isLoggedIn` and `phoneNumber`.

I'm renaming the fields in `AppGlobals` to match their purpose, here `pageParam` and `typeParam`. Then I update every reader and the code comments to match. That includes the other trade history fragments, registration, `MainActivity`, and probably login-restore code that I still need to check. I'm not hardcoding the keys, because the server supplies them. The values sent must not change: page 1 on refresh, the current page on load-more, and type "5". A test should check that the built map uses whatever key strings were set into these fields at registration.